When one element inside a composite classifier or a package needs its attached relations drawn just above it, the code uses its own small routine. The result can differ from the normal way relation depths are set. Relations for a single element should be layered exactly as they are for whole owner hierarchies.

Right now CompositeClassifierPresentation.setRelationsDepth(presentation) forwards to the static PackagePresentation.drawRelationsOver. That helper walks the presentation's clients and gives each IPathPresentation the depth getDepth() - 1. PackagePresentation already has a general setRelationsDepth(owners, index, dieList), and its own recursive variant uses it for the package and all its sub-elements. So there are two ways of layering relations, and the single-element one probably skips whatever extra handling the general routine does.

I will drop the special helper and have both the composite classifier and the package route the single-element case into the general routine. I wrap the presentation in Collections.singletonList and keep getDepth() - 1 as the index. The dieList is a fresh ArrayList that nothing reads afterwards, so anything the routine collects there is thrown away; I still need to check that this is harmless. Callers of drawRelationsOver must move, and Collections has to be imported in both classes. A test should check that path clients end up one level above the presentation, exactly as they do with the whole-package call.